The suggestions test in LibraryScreenSearchTest points "suggest.url" at its local server, then unconditionally clears that system property when it finishes. If the property was already set before the test ran, that value is lost. Later tests in the same JVM then see a changed environment. The test should put back whatever value was there before.

Right now suggestionsComeFromTheLogThenFromTheSuggestionService calls System.setProperty("suggest.url", server.getUrl()) and ignores the return value. In the finally block it calls System.clearProperty("suggest.url"). That is fine when nothing was set beforehand. But if a build configuration or an earlier setup already defined suggest.url, the test wipes it out. That can quietly change how later tests, or other code in the same JVM, find the suggestion service. System.setProperty already returns the previous value, so I can capture it at no cost. In the finally block I clear the property only when that captured value was null, and otherwise set it back.

I am keeping the restore inline. It is one property in one test, so a shared helper or a JUnit rule would be more than this needs. The robolectric.useRealCountDownTimer property gets the same unconditional clear. I am not touching it here, though it probably deserves the same treatment later. To check the fix, preset suggest.url, run the test, and confirm the original value is still there afterwards.